Bank cards from the withdraw endpoint fail to parse when the server omits "branch_district_names" or "branch_district_ids", or sends them as null. Many cards have no branch district data, and today one missing field breaks parsing for that card. These cards should parse normally, with empty branch district lists.

Right now the card parser calls getJSONArray for "branch_district_names" and "branch_district_ids". The existing comment says plainly that this throws when the key is absent or null, so both fields are effectively required. The following null checks on the arrays never matter, because getJSONArray either returns an array or throws. I want absent or null to mean an empty list. I could catch the exception or use optJSONArray. A catch would also hide real type mismatches. optJSONArray returns null, which the code would then quietly skip, leaving the architecture's lists unset. Using isNull, which is true both for a missing key and for an explicit JSON null, and substituting an empty JSONArray means setBranchDistrictNames and setBranchDistrictIds always get a list, empty when the key is absent or null. Callers then never see null. The outdated comment needs rewriting to match.

A present but non-array value still throws, which I think is correct. Tests should cover a card with both keys missing, one with both null, and one with a populated array. The first two should give empty lists and the third the parsed values, with parsing of the card succeeding in all three.